When a payment kit screen such as debit card, UPI, credit card, Ola, EMI, wallet or net banking is destroyed, its session and progress timers keep running. A refused payment can also leave old timers alive next to new ones. Screens should stop every timer they own when they go away.

Each kit activity probably starts a session countdown and a progress timer. For PWEDebitCardActivity and PWECreditCardActivity these are `timer` and `progressTimer`; UPI has `update_min` and `update_sec`, and the others use `sessionTimer` or `countdownTimer` alongside `progressTimer`. Those timers probably go on firing after onDestroy, and a refused payment probably starts a fresh pair without cancelling the first. The fix is to cancel the timers in each screen's teardown. On a refused payment, the old pair should be cancelled before its replacement starts, so only one live set ever exists.

For the debit card screen the test opens the screen, destroys it, and checks that both `timer` and `progressTimer` read as cancelled, using the shared `destroy` and `cancelled` helpers from the base class. The UPI screen gets the same destroy test, and the credit card, Ola, EMI, wallet and net banking screens are covered through `payRefusedThenDestroy`. It checks that the old timers are cancelled, that the new ones stay running while the screen is open, and that they stop once the screen is destroyed.